A daily-habit offer whose required play time is under a minute crashes when its card is drawn, so the card never appears. Such offers should show their card like any other, with the use-time progress bar at zero and the text reading "Play for 0 minutes".

In HabitOfferCard the use-time progress is a whole-minute percentage. It takes currentMinute from getCurrentTime() divided by 60000 and divides currentMinute * 100 by targetMinute. targetMinute is probably derived from the offer's play duration in whole minutes. That means a duration under 60 seconds, such as 30 seconds, truncates to 0. The integer division then throws an ArithmeticException and binding the card fails.

I will guard only that division. When targetMinute is 0 the bar shows 0, and otherwise the existing integer percentage stays as it is, with the same truncation. I am not rounding the target up to one minute, because that would change the "Play for N minutes" text and the ratio string. The card should honestly show 0 minutes. The outer int cast is redundant, so I will drop it. A test should give an advertiser's duration-category offers a 30-second play time, set them on the HabitAdapter, find the card reading "Play for 0 minutes", and assert its use_time_progress is 0.